The JSON helper functions (putting values, parsing an object, reading optional booleans, longs, strings, doubles, ints and int arrays) should be reached through the project's shared helper class instead of the separate JSON utility class. Every caller, including the check record and the route info parser, should go through the shared class. Serialisation and parsing must behave exactly as before. That covers field names, defaults for missing keys, and returning null for an empty string. Stored checks and routes must keep round-tripping unchanged.

Check serialises itself in toJsonString by putting each field (isCheckIn, timestamp, geofenceId, name, latitude, longitude, radius, type, src) into a JSONObject through JsonUtils.putValue. fromJson does the reverse. If StringUtils.isNotEmpty accepts the string, it parses it with JsonUtils.parseJsonObject and reads each field through the typed opt helpers, then builds a new Check. Otherwise it returns null. RouteInfo reads the same kind of helpers in its constructor: optValue with explicit defaults, optIntArray for the int arrays. The only thing tying these classes to JsonUtils is the import and the class name at each call site.

The need is organisational, not a bug. These helpers should come from the shared helper class. The simplest route is to point every call at UiHelpers with the same method names and arguments, and change nothing else. I could leave JsonUtils in place as a thin forwarding wrapper and migrate later. That would leave two names for one set of functions, and new code would keep picking the old one. Switching the callers outright is cleaner, as long as the methods in UiHelpers keep the same signatures and semantics. I still need to confirm that, because behaviour here depends on those helpers.

The risky spots are the implicit contracts. The fromJson Javadoc says missing keys take whatever defaults the opt helpers give, so UiHelpers.optBoolean, optLong, optString, optDouble and optInt must return the same defaults JsonUtils did. RouteInfo is more fragile still. It casts the result of optValue directly to Long, Boolean and Integer, so the helper must keep returning exactly those boxed types, or a ClassCastException appears at runtime. The default of -1 for metaStartTime and 0 for routeTimeInSec must survive as well. The empty-string guard in fromJson stays as it is. The Javadoc's mention of JsonUtils should name UiHelpers instead, so the comment matches the code. Any other callers of JsonUtils elsewhere in the project probably need the same treatment. I still need to search for them before the class can go.

Tests should pin down behaviour, not names. A Check should survive a round trip through toJsonString and fromJson with every field equal. fromJson of an empty string should return null. A JSON object missing keys should yield the helper defaults. For RouteInfo, an empty JSONObject should produce savedTs 0, optimized false, routeTimeInSec 0, routeDistanceInKM 0.0 and metaStartTime -1, with no cast failure.